At twelve o'clock, and at any angle that is a whole turn, the clock draws its hand wrongly. `rotate` hands back the original image instead of the usual square, centred result. Every angle, including 0, should give the same kind of output, so the hand is placed consistently and points straight up.

Right now `rotate` returns `imgSource` untouched when `Math.abs(theta % 360) < 0.1`. Every other angle goes through the pixel copy into an output whose size the test expects to be `2 * dr + 1` on each side. The shortcut image keeps the source size, 11 by 50 for the arrow in the test. The `dd` array is probably not filled on that path either. Whatever draws the hand probably assumes the square layout, so at hour 0, which the hour comment says gives angle 0, the hand comes out misplaced. I could make the shortcut build a padded square and set `dd`, but that would copy what the general path already does. The general path handles theta 0 fine, since cos is 1 and sin is 0. So I'll delete the early return and pay one pixel copy at twelve o'clock. I'll also reword the hour comment, because the hand is now rotated by zero rather than not rotated at all.

The test should rotate the arrow by 0 as well as by -90. Both outputs should measure `2 * dr + 1` square. The 0 result should be opaque 30 pixels above the centre and transparent 30 below it, so a return to the old shortcut fails.